Text layout goes wrong around matching and alignment. When the layout handler decides whether a new block continues the previous transform, or walks up the line hierarchy looking for a matching ancestor, two elements with the same bounds are also compared by tag. That second check does not reliably tell them apart. The brush's minimum-size setting is read from the brush's format, so wrapping and width adjustments driven by that setting probably never fire. Pictures that sit centred in their container are not recognised as centred. Continuation, wrapping and picture alignment should all follow the intended identity, size limit and geometry.

Right now `TextLayoutHandler` treats `context.transform` as the same parent as `curBlock.getParent()` when two things hold. `FloatRect.areEqual` must agree on the bounds, and `EqualityHelper.sameOrEqual` must agree on `getTag()`. The loop that climbs from `le2` looking for an ancestor equal to `iLne` does the same bounds-plus-tag test. The tag is the wrong field for identity here. The element's key is what actually names it. So I am switching both sites to compare `getKey()`. Because keys are strings, I compare them with `StringHelper.sameOrEqual`. It has the same name and, probably, the same null-tolerant meaning as the general helper. I keep the bounds check exactly as it is. Only the identity half of the condition changes. The branches that set `sameBounds = false` or clear `previousBlock` stay untouched.

The `AttributeKey.MIN_SIZE` checks read the brush's `getFormat()`. The minimum size belongs in the brush's attributes, so `contains` probably misses it and both branches are skipped. Those branches are the one that resets `pos` to x = 0 and the multi-line one that recomputes width when the parent is narrower than the minimum. I am reading from `getAttributes()` in all four places: the `contains` test and the `(Float)` cast in each condition. I keep the existing comparisons as they are. The reset still fires when x is at or above the minimum, and the width branch still needs width strictly below it, more than one line, and a clean context. I still need to confirm that the stored value is always a `Float`, or the cast will throw.

In the picture-alignment code, `lDist` and `rDist` measure left and right edge offsets. `wDist` currently compares `getSize().getX()` of picture and container, which is a width difference and says nothing about position. For a centred picture, the meaningful measure is the distance between the two centres. So I am computing `wDist` from `getCenter().getX()` instead, which fills out the three-way distances array with a real centre measure.

Tests should cover a few cases. Two elements with identical bounds but different keys must not be treated as the same transform or ancestor. Equal keys, including both null, must match. A brush whose attributes carry `MIN_SIZE` must reset x once x reaches that value. A picture centred in a wider container must produce a centre distance of essentially zero. Other callers of `getFormat()` for `MIN_SIZE` also need a look.